The highlights carousel "shown" analytics event builds its parameters by reading fields directly off the highlights model and calling MapUtils.toMap. Those accesses no longer line up with how the model and map helper are exposed. The event's id, name and item-count parameters need to keep being built correctly.

Right now the `parameters` map for `highlights_carousel_shown` is built with `MapUtils.toMap`. It reads `highlights.id`, `highlights.name` and `highlights.items` as plain fields. Related mappers, such as the outcome, bonus-offer and event mappers, are moving from direct field reads to getters like `getId()` and `getName()`. That probably means these models now expose their data through accessors instead of public fields. If so, the direct reads in this class stop matching the model, and the map helper call moves to `MapUtils2.mapOf` in step with that.

I keep the same three keys and the same values: id, name and the item count from `getItems().size()`. I wrap them in `JsonElementKt.JsonPrimitive` exactly as before, so the event payload should not change. I still need to check that `MapUtils2.mapOf` keeps the same pair semantics as `toMap`, and that no other call sites in this file read highlights fields directly. A test should assert the three keys and their values for a sample highlights object, including an empty item list, which should give 0.